The editor's photo loading cannot be checked in JVM tests. The activity tests write a real 300x200 JPEG (left half red, right half blue) to a temporary folder and open the editor on it. The loaded picture should carry that file's true size and pixels, and a file that cannot be read should still give no bitmap. Behaviour on devices must not change.

Today `loadBitmap` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds, and the method returns null if the width or height is not positive. The second call decodes with the chosen `inSampleSize`. Under Robolectric, even in native graphics mode, decoding by path probably does not give back the real bounds and pixels of the file. That leaves the new ProcessActivity tests unable to check what they load. Decoding from a stream that we open ourselves goes through the real bytes in both environments, so I will route both calls through one small helper. The helper opens a `FileInputStream` in try-with-resources and passes it to `BitmapFactory.decodeStream` with null padding and the same options.

Failure needs care. `decodeFile` returns null when a file is missing, but `FileInputStream` throws. The helper catches `IOException`, which also covers `FileNotFoundException`, and returns null. On the bounds pass the options are then never filled in, so the existing `outWidth <= 0 || outHeight <= 0` check should still return null. I still need to check that `IOException` is imported in this file. The tests should pin down that a real JPEG loads with its true colours, and that a path that does not exist gives null.